Checking whether a string names a spell and looking up that spell's description each carry their own copy of the same loose matching rule (ignore case and all spaces, so "fireball" matches "Fire Ball"). If one copy is changed, the two can silently disagree about which spell a player means. Both should always resolve a name the same way, with no change in what players see.

Today `isSpellName` rejects null and empty strings, then walks `SpellNames` comparing each entry upper-cased with spaces stripped against the input treated the same way. `sendSpellDesc` repeats that loop inline and pulls the `SpellInfo` from `spells` for a match. On a miss it logs "Error 3001" and returns, so the sender gets nothing. I want one private helper that returns the matched entry of `SpellNames` (its real, spaced name) or null. `isSpellName` reduces to a non-null check and `sendSpellDesc` does a single `spells.get` on that result. Returning the name rather than a boolean or the `SpellInfo` lets both callers share it without a second lookup.

There is one small behavioural difference. The old inline loop never breaks, so if two names collapse to the same key the last one wins. The helper returns the first, as `isSpellName` already does, which I think is the more consistent choice. On a miss I now call `spells.get(null)`. That is fine if `spells` is a HashMap, but I still need to confirm its type accepts a null key. A test should check that "fireball" and "FIRE BALL" both give the Fire Ball description, and that an unknown name still logs the error and sends nothing.